The basket screen's delete-item request is written against a networking API whose calls are unreadable single-letter methods such as `a(...)` and `com.a.f.p`. Nobody can tell from reading it what sends parameters, what builds the request, or which callback is the error and which is the success. The request should read as a normal POST through the project's networking library, with named parameters and clearly named success and error callbacks. The server-facing behavior must stay exactly the same.

In the basket adapter's confirm-delete dialog, `onClick` reads the default shared preferences and posts to `delete_basket.php` with four fields: `ko`, `phone`, `idmahsol` (the item id as a string) and `sf5sd5` (taken from the `9q9qw7t` preference). It then registers a listener with two overloads, both named `a`, distinguished only by parameter type: one takes `com.a.d.a_2` and one takes `String`. The error overload opens `FailConnectionActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it starts from `G.context` rather than an activity. The string overload parses the JSON and checks `result` for `"success"`. I will express the same call as `AndroidNetworking.post(...)` with `addBodyParameter`, `build()` and `getAsString` using a `StringRequestListener`. That moves the two bodies into `onError(ANError)` and `onResponse(String)`, which leaves them unchanged and makes their roles obvious. I am mapping the error body to `onError` and the string body to `onResponse` by their parameter types, not by position.

The URL, parameter names and values, and ordering all stay as they are. The same rewrite is going into `AdviceActivity`, `SignActivity`, `SignInActivity` and probably other callers, each with its own imports. I still need to check that the library dependency is declared in the build and that AndroidNetworking is initialized at startup, probably in `G`. A test should confirm that deleting an item still sends the same four body fields, that a failed request opens the failure screen, and that a success response still runs the existing success handling.